The search pager's item rendering code types its callbacks with unclear aliases such as Od.a_2, Od.c_2 and Od.e_2 instead of Kotlin's standard function types. This makes it hard to tell what each callback takes or returns, and the classes that build and call these callbacks do not share an obvious type. Callback parameters, fields and casts should use the standard Function0, Function1 and Function2 types, and the same should hold in the related composable helpers and invokers. Rendering and click behaviour must not change.

Today PagerItemLambda takes an onEvent parameter typed Od.e_2 and casts several values to these aliases. The extra argument becomes onEvent through a cast to Od.e_2. saveCb is cast to Od.a_2 before it goes into the product page call. clickCb, eventCb and actionCb are cast to Od.a_2 before they reach ItemRowKt.ItemRow, ToggleItemRow, SearchRow, LastSearchRow and ActionRow. From how they are used, Od.a_2 is probably a zero-argument callback and Od.e_2 a two-argument one, but nothing in the names says so. A reader has to work out the arity from the call sites.

The fix is to use the standard kotlin Function0, Function1 and Function2 types wherever these aliases stand for plain callbacks. In this file that means the onEvent parameter and local become Function2<Any?, Any?, Any?>. Every callback cast that feeds ItemRowKt and the product page call becomes Function0<Any?>. The class header still implements Od.g_2, and other signatures still use aliases such as Od.f_2. I leave those alone, because only the 0, 1 and 2 argument callback aliases are clearly standard function shapes. I could instead keep the aliases and document them, but that leaves the mismatch in place. The Kotlin and Java call sites should share one recognizable type.

This cannot be done in this file alone. A cast to Function0 only succeeds at runtime if the object really implements kotlin.jvm.functions.Function0. Any producer still built against a separate Od.a_2 interface would throw a ClassCastException at the cast. So the Java invoker classes have to move in the same step. That includes ActionInvoker, ContentInvoker, CartIconLabel and ButtonComposable, which now implement Function2 and hold Function0 fields. It also includes Kotlin holders such as SortableListContent and ProductPageItem, whose fields take Function0, Function1 and Function2. In ProductPageItem the coroutineScope type he.A_2 also becomes kotlinx.coroutines.CoroutineScope. The ItemRowKt functions probably need parameter types that accept Function0 as well, and that still needs a look. Wherever the old aliases appear in a signature, the compiler should flag what remains.

On generics, the casts to Function0<Any?> and Function2<Any?, Any?, Any?> are unchecked because type arguments are erased. At runtime only the interface is checked, so the argument types add no extra failure. They will raise compiler warnings, which I accept. The dirty-bit logic and the composer calls around each row, such as n0 and q(false), are not affected, since only the declared types change and the flags passed (48 or 0) stay the same.

One risk is a producer, not yet converted, that hands a lambda of the old type into onEvent or one of the row callbacks. That would fail only when that row kind renders, not at startup. So I need to trace every construction site of PagerItemLambda and of the callbacks it receives, rather than stopping once the project compiles. The compiler may accept code that still passes Any? through.

A test should render the pager with each row variant. That covers the plain and selected item rows, both toggle rows, the search and last-search rows, the action row, and the product page path that receives saveCb. Each callback should fire and reach its event sink or handler without a ClassCastException. A similar check is worth running on the product options page for the chip, dropdown and list option variants, where onSelect becomes Function1.